MainActivity's view models are meant to survive configuration changes such as rotation, but they do not always do so. If nothing asks for the view model store while the activity is being created, the retained store from the previous instance can be missed, and a fresh, empty store replaces it. The screen then loses its state on rotation. The activity should reliably get back the same view models after a configuration change, and should release them when the user actually leaves.

Right now BaseMainActivity creates its ViewModelStore lazily. The first call to getViewModelStore checks getLastNonConfigurationInstance and either reuses the retained store or makes a new one. The platform only promises that value during early creation, roughly onCreate and onStart, and it is probably dropped after that. So if the first access comes later, the lookup comes back null, a new store is built, and the view models from before the rotation are lost. The fix is to resolve the store in onCreate, right after the services are injected and before saved state is read. That way the retained instance is picked up while it is still there, and getViewModelStore just returns the field. I don't keep the lazy path with a fallback, because any late first access would still hit the same trap.

Since the store now always exists after onCreate, the null guard in onDestroy goes away. I am also changing the clear condition from !isChangingConfigurations() to isFinishing(), so view models are cleared when the activity is really finishing. One case still needs a look: the activity destroyed by the system while neither finishing nor changing configuration. The two conditions treat that case differently, and whether the store should be cleared there depends on how the rest of the activity hands the store on. The lifecycle-scope cancel stays first in onDestroy. Collapsing the androidx.lifecycle and usecase imports into wildcards is only tidying.

A test should launch MainActivity through the shared launch helper, which StartApp now exposes. It should recreate the activity and check that the same MainViewModel instance comes back. It should also check that finishing the activity clears the store.